When a scene calls screeneasytracker or eventeasytracker several times before the runtime gets to run the queued work, every hit is sent with the value from the last call. For example, logging screen "podium" and then "credits" back to back gives two "credits" app views, and events "crash" then "goal" are both reported as "goal". Each call should send the screen name or event title it was given, in order, and each callback should still fire once. Otherwise the analytics silently misreport what the player actually saw and did.

Today each entry point stores its argument in a single instance field, SCREEN_NAME or EVENT_TITLE. It takes a registry reference to the Lua callback and queues a task on a CoronaRuntimeTaskDispatcher. The field is only read inside that task, when it runs on the runtime thread. The existing comment already admits the problem: two quick calls overwrite the field before either task runs, so both tasks read the second value. For events the category, action and label are all built from that one read, so the whole hit is wrong, not just one field.

The fix is to take the value when the Lua call is made, not when the task runs. Right after the try/catch that writes the field, I copy SCREEN_NAME into a final local screenName, and EVENT_TITLE into a final local category. The anonymous task then captures those locals instead of reading the fields. Its internal `String screenName = SCREEN_NAME` and `String category = EVENT_TITLE` reads go away. The action and label keep deriving from category as before.

I could drop the fields entirely and read the argument straight into a local. But the surrounding try/catch writes the field, and when reading the argument fails the field keeps its previous value. Taking the snapshot after the try leaves that path exactly as it is now, a bad title still reuses the last one, and keeps the change small. I update the field comments so they no longer say the last write wins and describe the fallback as it stands. The callback reference handling, rawGet then unref, does not change.

The test helper that calls the plugin currently idles the main looper after every call, so it can never show the race. I split it into a queue step that only makes the Lua call and a callPlugin step that queues and then idles. For screens, the test queues "podium" and then calls "credits". It checks that the second and third hits carry "podium" and "credits" in &cd, that there are three callbacks, and that the Lua stack top is still 1. For events, it queues "crash" and then "goal", checks that hit index 1 has &ec "crash", and expects three callbacks.